Several things go wrong in the solitaire main game screen. When a card is sent from a tableau pile, its flying animation starts one card's height off from where that card actually sat. In the three-card draw fan, the card left on top is drawn higher than the card under it, so the fan looks broken after its top card is dragged away. And moving a card from the open pile to a foundation does not update the played-card and remaining-card counts consistently. The screen and the counts should match what the player actually did.

In the send branch under bIsSend, the card is pulled from Base_Card[idx] with card_takeLast before Gp.m_dMoveCardY[nMark] is computed. That Y value uses 25 times Base_Card[idx].card_length(). The comment already says the start point comes from the pile before removal, with pile 2 holding 4 cards starting at (150,270). Because the length has already dropped by one, the start is 25 pixels too high. I could add one to the length, but it is clearer to compute X, Y and speed first and only then take the card and face it. The check on the newly exposed card must still run after the take, so I keep it after.

In the fan drawing, the second-from-top open card is drawn at y 20+nOffsetX, but the top card is drawn at plain nOffsetY*2, without the same 20 base. The top card should share that base so it sits below the card it covers. I add the 20 to the top card's y rather than changing the others, because the others already share it.

For the counters, one drop path increments GlovalParams.HandNum but never adjusts LastCardNum. The Finish_Card path adjusts neither. When Gp.m_nSelectedPlaceId is 1, the card probably came from the open pile, so LastCardNum should go down by one. HandNum should go up on both paths. I put the update right after the card moves, before the score and backup code. I still need to check that no other move out of place 1 already decrements LastCardNum, since that would count the card twice.

A test should lay out a fan, draw, and then drag the fan's top card onto a column. It should confirm that two open cards remain and that the redrawn frame does not place the new top card at the old, too-high position. Related fixes ride along: the Trump shuffle now lets a slot keep its own card, and a test checks this over many decks. The title screen also centres string 287 by its own width.